The helper classes these activities use (beans, controller, utilities, views) now live under the dy package, not com.zenroro.xiaomei. The shared BaseActivity is in dy.job. The recruitment preview screen still imports everything from the old locations, so it no longer builds. It should compile against the new packages and keep its existing behaviour.

PreviewReruitActivityNew imports AdimageListItem, BaseBean, SimpleRecuitDetailResp, CommonController, Common, MentionUtil, ScreenInfo, ScreenManager, SharedPreferenceUtil, Utility and MyScroller from com.zenroro.xiaomei.* packages. Those classes are moving under dy.bean, dy.controller, dy.util and dy.view, so each import has to point at its new package.

The class extends BaseActivity without importing it, so it probably relied on sharing a package with it. BaseActivity now sits in dy.job, so I need an explicit import of dy.job.BaseActivity. I'll keep DisplayImageOptions from universalimageloader as it is, since that comes from a third-party library. The onCreate override also changes from protected to public. Java lets an override widen visibility, so that compiles. I'm doing it because the sibling activities get the same change alongside this move, which suggests BaseActivity probably declares onCreate as public now. Whether it really does still needs a look.

I'll apply the same mechanical import rewrite and onCreate signature change to the sibling activities rather than adding compatibility shims in the old packages. One of them, CheckCodeLoginActivity, still imports SmsContent from com.zenroro.xiaomei.service. That is worth checking separately.

For testing, a clean compile is the main check. After that, opening the preview screen should still push and remove the activity through ScreenManager as before.